The view binding class for the game screen is hard to read. Its constructor parameters and the locals in inflate and bind carry generic type-based names like relativeLayout, imageView, webView and inflate, and bind adds redundant casts on the lookup results. The names should match the fields and the layout ids (rootView, gameBg, rootWebView), and the needless casts should go. That way the class reads like the other binding classes being tidied the same way, and nobody has to map a parameter to its field by position. Behaviour must not change.

Today UiGameBinding's private constructor takes relativeLayout, imageView and webView and assigns them to rootView, gameBg and rootWebView. inflate stores the inflated layout in a local called inflate, attaches it when attachToParent is true, and passes it to bind. bind looks up R.id.gameBg and R.id.root_web_view in turn, casting each result explicitly to ImageView or WebView. If either lookup is null it records that id in missingId, which presumably feeds the existing not-found error path.

The fix is only about naming and noise. I rename the parameters and locals to the field names and call the inflated view root. I drop the casts because ViewBindings.findChildViewById is probably generic over the view type, so assigning to an ImageView or WebView local infers the type. I should check its signature to be sure it compiles. The (RelativeLayout) cast on the bound root stays, because view is a plain View parameter. I leave the nested null-check structure and the missingId values alone, so the reported missing id is the same as before. Collapsing the nesting into early returns would be a behaviour-neutral but larger rewrite, and I don't want that here.

The same treatment goes to FragmentFirstBinding and ActivityMainBinding, and to SDKBaseView, where an effectively final params can be captured directly and a redundant View cast on findViewById goes away. No caller can see private parameter or local names, so nothing else should need to change. A test should still show that bind returns a binding with gameBg and rootWebView filled in for a complete layout, and fails for whichever id is missing, checking gameBg first.